The user centre tests are flaky. They click around the centre before its background replies (platform coin, gift packs, acceleration) have arrived. A reply that lands after the centre is closed then touches views that are already cleared. The tests should act only once the page has finished loading, the way a real user would.

Right now the centre helper in UserCentreTest waits for the "UserCenter" dialog. It then waits until the view "id_fragment_account_Id" exists and hands the fragment back. That only proves the layout is inflated. The centre's HTTP requests for platform coin, gift packs and acceleration are probably still running at that point. If a test clicks something that closes the centre, a late callback arrives and writes into views that have been torn down. Whether that fails depends on timing.

I'd rather wait on the real condition than add a sleep or poll for a particular text value. HttpUtl.getClient(game) exposes the OkHttp dispatcher, so I can wait until runningCallsCount() reaches zero. After that I call idle(), which should flush the callbacks that were posted to the main looper once the calls finished. It's probably worth checking whether the centre fires any follow-up request from within a reply, because that would restart the wait. A test that closes the centre right after opening it should then pass reliably.